The upload record's accessors are misnamed. The receiver reads the item's index from a "thumbnail URL" and the server's file id from a "token", and the description field really holds a source id. The DAO even has to warn that "filesize" fills startTime. Misleading names like these invite bugs. The fields should carry names that match the columns and the values they actually hold.

Today UploadInfo stores values under names that have nothing to do with what goes in them. In the DAO, "filesize" is loaded into startTime, "createtime" into uploadedSize, and "targetId" into token. In this receiver, the state-1 branch parses getThumbnailUrl() as the index into activity.myimagePaths and writes updateStatus.getToken() into that item's uploadedUrl before it calls uploadImage(j + 1). The progress branch also parses getThumbnailUrl() for j and logs getDescription(). The behaviour works, but you can only follow it by reading the comments. I am renaming the fields across UploadInfo and not just adding comments. UploadDao, UploadTask and this receiver then read as sourceParam, targetId, sourceId, fileSize and so on, and the mapping comments can simply state the truth.

The rename must not change column order or Parcel order. toUploadInfo reads strictly by projection index, and the Parcel constructor reads by position. So only names change, and the sequence stays the same. In this receiver the calls move to getSourceParam(), getTargetId() and getSourceId(), and the comments follow. The index parsing is not touched here: AppExitUtils.toInt in one branch and Integer.parseInt in the other. Other callers of the old getters, and the matching writeToParcel and toContentValues, still need a look so that everything compiles and stays symmetric. A test should round-trip an UploadInfo through Parcel and through ContentValues plus a cursor and check that every field comes back intact. It should also check that a state-1 broadcast sets uploadedUrl on the item at the index given by sourceParam.